The user profile screen and the sign-in and registration screens build their alert dialogs and load enterprise thumbnails through a legacy fork of the SweetAlert dialog library and a Picasso build. Both are reached through single-letter classes and methods such as g, aj, a, b and d, whose meaning is unclear. This makes the dialog code hard to read and review, and it ties the app to the fork. The screens should use the standard SweetAlertDialog and Picasso APIs, and every dialog and image load should behave exactly as it does today.

Today UserProfileFragment keeps its dialog field typed as the fork's g. It shows the sign-out failure alert as a g of type 1, with a(title), d(confirm text) and b(SignOutFailDismissListener). For the first enterprise whose id matches the binding's account id, it loads the thumbnail with aj.b().a(image).b(placeholder).a(placeholder).a(holder.thumbnail). The trouble is that these names are overloaded by argument type. On the dialog, a(String) sets the title and a(listener) sets the cancel handler. b(String) sets the content text and b(listener) sets the confirm handler. On the Picasso chain, b(int) is the placeholder, a(int) is the error drawable and a(view) is the target. A reader cannot tell any of this without checking signatures.

I'll switch the imports to cn.pedant.SweetAlert.SweetAlertDialog and com.squareup.picasso.Picasso. Then I'll translate each call by its argument type, not its letter: setTitleText, setContentText, setCancelText, setConfirmText, setCancelClickListener and setConfirmClickListener, plus Picasso.get().load().placeholder().error().into(). I won't wrap the fork in a helper, because that keeps the dependency and only moves the unclear names somewhere else. The dialog type integers (1, 2, 3) and each listener's slot stay exactly as they are now. This includes CreateAccountPhoneFragment, where ErrorLoginListener sits in the cancel slot and ErrorCancelListener in the confirm slot.

The same fork is used in SignOutClickListener, both SMS verification fragments, CreateAccountPhoneFragment and probably elsewhere. All of them have to move together so the fork can leave the build. The Gradle dependencies also need a look, since Picasso.get() needs a recent Picasso. A test should check that the sign-out dialogs show the right title and button texts and fire the right listener. It should also check that a matching enterprise's thumbnail gets its image, with the placeholder used on load and on error.